When keep-alive is on, GIF widgets submit their requests to the keep-alive service, but nothing ever plays their frames. Nothing consumes the queued requests. GIF widgets should keep animating while the service runs and stop when it stops.

Today AppGraph builds a WidgetRepository for ordinary widget updates, with the widget store and updater. Nothing in the graph gives the keep-alive service a place to run GIF playback. KeepAliveService needs one shared object whose scope it can launch CacheUpdateCoroutine into with kind 0, and whose jobs map it can cancel in onDestroy. So I'm adding a lazily created, synchronized gifPlayer() that builds a WidgetRepository from the context, the widget sink, the database and the application scope, and caches it. A fresh repository per call would not work, because onDestroy could not find the jobs that takeRequests started.

The synchronization matters because submit can call takeRequests from any thread while onStartCommand does the same. Without it, two players could be created. The casts mirror the existing provider getters. Whether WidgetSink and the database provider are actually bound in this graph still needs a check.

A test should pin down three things. First, repeated gifPlayer() calls return the same instance. Second, requests submitted before and after start get consumed. Third, destroying the service empties jobs.